The image erase editor exposes the current image only as whatever bitmap the image view holds, which may be a scaled-down copy. Callers that save or process the edited image need it at full resolution, after the steps applied so far. Otherwise output loses quality.

Today curImageBitmap casts imageView.drawable to BitmapDrawable and returns its bitmap. That ties the result to the view: whatever the view was given, possibly a display-sized copy, is what callers get. It also fails with a cast error if the drawable is ever something else. The steps already record their result images on disk. So the honest source of the current image is the last applied step that carries an image, meaning steps before curStepIndex. Failing that, it is baseBitmap.

I'll derive it that way. I'll search steps.subList(0, curStepIndex) backwards for one with a non-null image and decode its path() with BitmapFactory. If none is found I fall back to baseBitmap. BitmapDrawable is no longer needed. Decoding on every access costs something, so callers probably should read it once. A decode failure falls back to baseBitmap rather than returning null, and baseBitmap must be set. A test should undo a step and check that the size and content match the earlier step's file, not the view's bitmap.